In the prepaid item dialog list, section headers appear in the wrong places or go missing once the list scrolls, because RecyclerView binds rows out of order and reuses them. Each group of items of the same type should always show its header on its first row, whatever the scroll direction or binding order.

Today onBindViewHolder decides whether to show a header by comparing the item's type with prepaidType. That field holds the type of whichever row was bound last. It only works when rows are bound strictly top to bottom. Scrolling back up, rebinding after a change, or prefetching breaks this. Rows then get headers they shouldn't have, or lose headers they should have. The first row of a group may keep no header if a row of the same type was bound just before it from elsewhere in the list.

The header decision should depend only on position. I show it when position is 0 or when items[position - 1].type differs from item.type. That makes binding stateless, so I can drop the prepaidType field. The existing reset of holder.header to GONE stays, so recycled holders start clean. Position 0 needs the explicit check to avoid reading at index -1. The first row then always gets a header, even if its type is empty, which the old default quietly skipped. This still assumes the items are grouped by type. A test should bind positions in reverse or random order and check that headers show exactly on group starts.